The contact dialog in PhoneNumberFragment has three click handlers, for call, email and WhatsApp. Their lambda parameters and analytics bundles carry generated-looking names such as view1, view12, params1, params12 and params13. These say nothing about which action each block handles, so reading or changing the analytics logging means working out which handler is which by looking at the surrounding listener. Give each handler's view parameter and analytics bundle a name that states its contact channel. Behaviour must not change: the same events, keys and values are logged to Firebase and Facebook.

Today, inside the contact-options dialog, each of tv_call, tv_email and tv_whatsapp gets a click lambda. Each lambda builds a Bundle with KEY_APP_TYPE, KEY_APP_SCREEN set to FRAGMENT_PHONE_NUMBER, and the trimmed phone number from etPhoneNumber inside a try/catch. It also sets KEY_CONTACT_KAREIN_ACTION to VALUE_CALL, the literal "EMAIL", or VALUE_WHATSAPP. It then logs EVENT_CONTACT_KAREIN to both LoginActivity.firebaseAnalytics and LoginActivity.facebookAnalytics. Afterwards it dismisses the dialog and calls Constants.callUs or Constants.mailUs, and the WhatsApp path continues past its outer try. The call handler's parameter is already tvCallView. The email and WhatsApp handlers use view1 and view12, and the bundles are params1, params12 and params13.

These names say nothing. The numeric suffixes look like IDE auto-suffixes created to avoid shadowing, and params12 against params13 is easy to confuse when skimming. The fix is a pure rename. The bundles become callParams, emailParams and whatsappParams, and the lambda parameters become emailView and whatsappView. tvCallView already describes itself, so I leave it alone.

I considered pulling the shared bundle construction into one helper that takes the action value, since the three blocks differ only in that string. That would be a real structural change, though. It would also change the WhatsApp handler's exception scope, because that handler wraps its logging in an extra outer try while the other two don't. I keep this step to a rename so it can't shift behaviour. Deduplication can come later as its own step, and at that point the "EMAIL" literal could probably also become a constant alongside VALUE_CALL and VALUE_WHATSAPP.

Shadowing is the one thing to check with the new names. The lambdas sit inside an enclosing method that presumably has its own view or bundle locals. That is likely why the suffixes exist, since Java forbids a lambda parameter or local from redeclaring an enclosing local. callParams, emailParams, whatsappParams, emailView and whatsappView are specific enough that they probably don't clash. I still need to search the enclosing method for any existing local with those names before the compile confirms it. The three new bundle names are each scoped to their own lambda body, so they can't collide with one another.

Nothing else needs to change. The variables are local to the lambdas, so no other class refers to them. None of the view parameters are used inside their lambdas, so renaming them touches only the declarations. The exact Bundle contents, the event name, the two analytics sinks, and the order of dismiss then action all stay identical.

For testing, the rename has to be behaviour-neutral. A test or manual check should tap each option and confirm that EVENT_CONTACT_KAREIN is still logged once to each analytics sink. It should carry the same four keys, with the action value VALUE_CALL, "EMAIL" or VALUE_WHATSAPP respectively. The dialog should still be dismissed and the matching Constants action should still fire. A successful compile already covers most of the risk, because a missed reference would fail to build.